On the main screen, the three header tiles for life services (生活), property services (物业服务) and the property hub (物业) do nothing when tapped. Their click handlers are empty and still carry a note that those screens are not in the build. The screens exist, so the tiles should open them with the right titles. From there, users should be able to reach what each hub links to: community activities, notices, the staff area and its monitoring page, the mall page in a browser, and the mini-program entry. Until then, a whole branch of the app cannot be reached from home.

In NewakaMain today, OnClick_titleshfw, OnClick_titlewyfw and OnClick_titlezhjy are empty. Each holds only a comment saying its newaka screen is not in the build yet. Tapping mainhome_ly_titleshfw, mainhome_ly_titlewyfw or mainhome_ly_titlezhjy therefore starts nothing. The need is plain: new_shfw, new_wyfw and new_zhjy are now available, so the tiles should open them.

The screen class already has a startpage helper that takes a class, a title and an extra. I'll route each tile through startpage with titles 生活, 物业服务 and 物业, rather than building Intents by hand, so these tiles behave like the other navigation there. This also needs imports of the three classes. Two of the hubs need one more thing before their content is usable. new_zhjy calls wygginitialize() before init_zhjyinfo(), and new_shfw calls shgginitialize() after initview(). That way their notice sections are set up before the info loaders run. I still need to check that those initializers don't assume state that only later init calls provide.

In the tests, the tiles only respond once the home grid has loaded. So I'll use a helper, mainWithTiles, that builds NewakaMain and waits until app().malternatePoliciesGridItemList is non-empty before clicking. Without that wait the click may fire too early, and the test becomes timing-dependent.

Each hub should get a test that checks what the user actually reaches, not just that some activity started:
- **new_zhjy:** tapping 社区活动 should launch new_sqhd with the title extra.
- **new_wyfw:** it should show the property phone 0571-88880000 in newwyfw_et_phone once its data arrives. A notice (停水通知) should open new_xqgginfo with that title, and newwyfw_tv_cxgd should open new_sqggao.
- **new_shfw:** the mall tile 生鲜到家 should fire an ACTION_VIEW intent for the mall URL. The mini-program tile 家政小程序 should show the AYun_NameInstallWx toast, since WeChat won't be installed under Robolectric. That is the edge case worth pinning.
- **Staff path:** from new_zhjy, 物业人员 should open new_wyry, and 园区监控 should reach new_yqjk with its title text set.

These tests rely on the shared waitFor, next, clickText and text helpers in AppTest, and on fake backend data that serves the phone number and notices. If those fixtures don't already carry that data, they'll need extending. This is an inference I still need to confirm.